The song book grid adapter still builds its base icon list through the app's own app.util3.ListUtil helper. We want that helper dependency gone so the adapter relies only on the standard Kotlin collection functions. The icon order and behaviour must stay exactly the same.

The lazy initializer in SelroVexAdapter builds a list of drawable ids, starting with startsing_bt_gexing, startsing_bt_hehcang and startsing_bt_qingchang. It passes them as an Integer array to ListUtil.mutableCopyOf. Per the comment, that base order has to match the item order built by SelroVexListConsumer, so each position gets the right icon. The only reason this file imports ListUtil is this one call. I plan to use CollectionsKt.mutableListOf with the same array, which lets me drop the import. A different list helper is not worth it, since the standard function already returns what is needed.

The list has to stay mutable. The rest of the initializer probably changes it based on showCompere and showMyRecord, which the class comment says must be set before the first bind. mutableListOf returns a mutable list, so that holds. I still need to confirm that CollectionsKt is imported in this file, and whether any other callers of ListUtil remain before the helper itself can go. A test should check that, for each combination of those flags, every position still maps to the same icon as today.